The MRaynor encoding factory has stopped working with the rest of the framework. Its onInit skips the base-class initialisation that the other encoding factories now run. Its decoded results are also built with the old argument list of the decoded-EPC type, which has since gained an extra argument. The factory needs to initialise like its siblings and keep producing the same decoded SKUs, the raw hex for non-conforming tags when passNonConforming is set, and null otherwise.

Today MRaynorEncodingFactory.onInit reads epcLength (default 96) and the header (default twenty zeros) straight from the configuration helper and never calls the parent's onInit. Whatever setup EPCEncodingFactorySupport does there is therefore skipped. EPCBasedEASEncodingFactory is getting the same fix, and the change probably matters for the cache behind putInCache. I'll put super.onInit() first so that base setup runs before the local configuration is read. The decode path builds DefaultEPCDecoded with (name, value, 0), and that constructor now takes an extra argument between the value and the trailing 0. I'll pass null there in all three places: the SKU taken after the header, the non-conforming hex when passNonConforming is true, and the hex for EPCs that don't match. I won't invent a value for a field this factory has no data for.

Edge cases stay the same. If the rest after the header fails Integer.parseInt and passNonConforming is false, decoded stays null and null is cached. A test should check that, with a twenty-character header, "<header>12345" decodes to SKU "12345". It should also check that a non-decimal rest returns the hex or null depending on passNonConforming, and that init still succeeds with only the defaults.